The worker manager gets used from several threads at once. New connections are added while messages are being broadcast and workers are being removed. Under that load it can throw index or concurrent-modification errors, and it can even create more than one manager instance.

Separately, the duplicate-connection check matches client addresses by prefix. A client at 192.168.1.1 can therefore be mistaken for one at 192.168.1.10. Also, a worker dropped by that check is never closed, so it keeps running, including its ping timer.

I want the manager to behave correctly under concurrent access. The duplicate check should match only the exact IP, and any displaced worker should be shut down properly.

WorkerManager is a lazily created singleton over a static ArrayList of Worker. None of its methods are synchronized. getManager can race and build two instances. The accept path, the worker threads and the broadcast path all index into mList while others call remove, clear or closeAll. The broadcast loops in both sendMessage overloads read mList.size() and mList.get(i) while another thread may be shrinking the list. The result is an IndexOutOfBoundsException or a skipped worker.

I will make getManager and every method that reads or mutates mList synchronized. Since there is one instance and everyone reaches it through getManager, the instance monitor is an adequate lock even though the list is static.

A synchronized or copy-on-write list is the obvious alternative, but it doesn't help here. checkSocket, remove(String) and remove(Socket) are compound search-then-remove loops that need an outer lock anyway. clear calls remove(0) from inside its own synchronized body, which is fine because Java monitors are reentrant.

For the two sendMessage methods I don't want to hold the lock across network writes. A slow client would otherwise stall every add and remove. So I'll take a snapshot of the list under the lock with a small private copy helper, then iterate the snapshot unlocked.

The catch is that a worker removed right after the snapshot may still get a message. Whether Worker.sendMessage tolerates being called after close still needs a look.

In checkSocket, ip comes from splitting the incoming address, taking str[0]. The comparison uses startsWith(ip), so one IP that is a textual prefix of another collides. Matching on ip followed by ":" fixes that. It assumes getSocketAddress yields an "ip:port" form, which I should confirm.

The matched worker is currently just pulled from the list and its socket returned, leaving the thread alive. I'll remove it, capture its socket, close the worker and then return the socket. Worker.close is also gaining a cancel of mPingTimer so the closed worker stops pinging. Because close may shut the socket down, I need to check that the checkSocket caller doesn't expect that returned socket to still be usable.

Tests should cover several things. Hammer add, remove and sendMessage from many threads and assert no exceptions. Check that concurrent getManager calls return one instance. Check that checkSocket for 192.168.1.1 leaves a 192.168.1.10 worker in place. Finally, check that a worker displaced by checkSocket is closed and its ping timer cancelled.